The friends list doesn't respect the account's friend slots. Pressing add behaves as if the slot counts were never loaded. It should let the user invite a friend when a slot is free and offer more capacity when none are left. Without this, users can't add friends correctly.

Right now getPhoneAvailableFunc in ExtraServiceViewModel only posts the NetworkApi result to relateFriendsData. The friend screens probably decide whether adding is allowed by reading GlobalValue.relatedCount and GlobalValue.totalRelatedCount, and nothing here writes them. So they keep whatever stale or default values they had, and the add button can't tell "a slot is free" apart from "no slot left". I'll store both counts in GlobalValue in an onSuccess on the result before it is posted. That way anyone observing relateFriendsData already sees GlobalValue up to date.

On failure, the old values stay as they are. I could instead change each screen to read the LiveData, but that means touching several call sites. The screens already read GlobalValue, so I'll leave them alone. A test should reset totalRelatedCount to a sentinel, open the friends list, and wait for it to equal the account's slots. Then it should check both paths: with one slot, add opens the bind screen; with zero slots, it shows the capacity dialog and starts no activity.